The schedule grid colours its enabled cells from a colour string kept in the app's global settings. This ties a plain drawing view to app-wide state. The view should instead take its highlight colour from the current theme's accent. It should still fall back sensibly when the theme defines no accent.

Right now ScheduleTable's onDraw sets fillPaint to Color.parseColor(AppGlobals.appSetting.variableColorNor) when detectEnable is true, and to Color.LTGRAY otherwise. So the view depends on a global settings object being populated, and on its string parsing, every time it draws with detectEnable true. It can't be reused or previewed without that state. It also imports com.zendevo.zendevo.AppGlobals only for this one colour. I'd rather read android.R.attr.colorAccent from the view's context through obtainStyledAttributes. I'd fall back to a fixed blue, #2196F3, when the attribute is missing, and recycle the TypedArray right after use.

The same global read probably sits in several other custom views: the slider, date line, radar, range chooser, lock pattern views and download button. They need the same treatment so the colour stays consistent. I'm keeping a small private helper per view instead of a shared utility. The views stay self-contained and I don't have to find a home for a new class. A test should check that enabled cells draw in the theme accent and disabled cells stay light gray.